The Hilt base fragments for the transfer screens and the map screen depend on internal helper types whose names are short and unclear: jp2, lw2, aq2, qn1, dl8 and tq5, with methods named a, b, c and d. Nobody can tell from a call site what each one does, and the comments have to point back at those same names. Anyone reviewing or debugging attach, injection or view model wiring must first look up every helper. The helpers and their uses should carry names that say what they do, with no change in behaviour.

Each of these base fragments, such as Hilt_TransferPrescriptionMethodSelectionFragment, implements lw2 and keeps a volatile jp2 field that componentManagerInternal() creates under double-checked locking. initializeComponentContext() wraps the context with jp2.b and sets disableGetContextFix from aq2.a. getDefaultViewModelProviderFactory() hands the fragment and the default factory to qn1.b. inject() passes this through dl8.a before casting it to the concrete fragment. onGetLayoutInflater() clones the inflater into a context built by jp2.c. onAttach(Activity) calls tq5.c to check that jp2.d of any existing component context is the activity being passed in now. The logic works, but none of these names tells the reader what it does.

My plan is to give the helpers names that describe their roles. jp2 becomes FragmentComponentManager and lw2 becomes GeneratedComponentManager. aq2.a becomes ContextUtils.shouldDisableGetContextFix and qn1.b becomes ViewModelFactories.createFragmentViewModelFactory. dl8.a becomes Casts.unsafeCast, and tq5.c becomes Preconditions.checkState. On the component manager, jp2.b and jp2.c both become createContextWrapper, and jp2.d becomes findActivity. One option is to leave the short names and add comments beside each call, which the code already partly does. Those comments still say things like "jp2.c context", though, so they are only as clear as the names they point at. Renaming the types fixes this at the source for every caller.

Merging jp2.b and jp2.c into one name only works if the renamed class has two overloads that differ by parameter type. One takes the context from super.getContext() and the other takes the LayoutInflater. I need to check that the renamed class declares both, and that the LayoutInflater call still picks the inflater overload. If it matched the context overload instead, the cloned inflater would carry a different wrapper. Every argument order stays as it is, including the fragment argument and the default factory passed through to the view model factory. The checkState message text must not change either.

The comments must change with the names. The getContext() comment describes returning null before attach unless the flag was set. The onGetLayoutInflater comment and the onAttach comment about findActivity also use the old names and would be wrong otherwise. The componentManager() return type and the createComponentManager() signature change as well. Subclasses that override createComponentManager probably need updating too, and I have to check for them.

The same edit applies to the sibling bases: Hilt_TransferReviewFragment, Hilt_TransferPrescriptionInformationFragment and Hilt_MapFragment, whose volatile comment mentions the manager type. Other Hilt_ classes probably do the same. The helper classes in com.pelveno.internal.internal must really be renamed or created under these names with the same methods. I still need to look at how far that goes, and at whether anything else imports the old short names. Everything must compile together, or a leftover import of jp2 will break the build.

Tests should show that behaviour is unchanged. Attaching twice with different activities should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching through both onAttach overloads should inject only once. getContext() should return null before attach unless shouldDisableGetContextFix reported true. getDefaultViewModelProviderFactory() should still return the Hilt-wrapped factory, and inflated views should resolve through the wrapped component context.